Each test class resets app state its own way before tests run. Some clear the screen stack, one ticks the consent box, one opens the WeChat API, and some do none of these. Results can then depend on which tests ran earlier in the same process. Every test class should start from the same state a new process has.

Today the login test file defines a top-level freshApp that wraps finishAllActivities in runCatching and then opens ProtocolOpener. HomeKit has its own emptyActivityStack, which pushes null before finishing so the call does not fail on an empty stack. LaunchTest sets the private agreementChecked field on DialogUtils by reflection, because that state lasts for the whole process. No class covers all of the reset. I want one reset in TestSupport that does all three: empty ActivityStack using the push-null trick instead of swallowing errors, set agreementChecked, and open ProtocolOpener. The shared looper idle() moves there too, so HomeKit, MiscPartsTest and InputAddressActivityTest stop each defining their own.

The login file then calls TestSupport.freshApp() and drops its ActivityStack and ProtocolOpener imports. MemberTest, HomeTest, SettingTest and LaunchTest switch to the shared reset. The tests to watch are the ones that depend on the consent box staying ticked and on an empty stack whatever order the tests run in.